The landing FAQ screen calls methods on its action bar and list layout manager whose names are unclear and not part of the public ActionBar or LinearLayoutManager API, so it probably fails to build. The screen should hide its action bar and show the FAQ entries as a vertical list.

In onCreate, LandingFAQActivity sets the activity_faq layout and colours the status bar. It then calls getSupportActionBar().l() and layoutManager.J2(OrientationHelper.VERTICAL) before attaching the manager and FaqAdapter2 to the RecyclerView. Neither l() nor J2 is a method I can rely on in the support library's public surface. The intent is clear from context: the screen draws its own back image, so the action bar should be hidden, and the FAQ rows should be laid out vertically. I will call hide() and setOrientation with the same VERTICAL constant. Everything else stays as it is: findViewById on recyclerView and imgback, the adapter, and the existing comment about the layout manager.

The same odd calls probably appear in other places. FAQActivity shares this layout, and RedeemRewardResponseTask, VebBenefitsFragment and MedicalBenefitsFragment build similar layout managers and use short accessor names for the activity, arguments and resources. Those need the same correction, and I still need to check any remaining screens. A test should open this screen, confirm that no action bar is shown, and confirm that FaqAdapter2's rows render top to bottom.